The category detail, brand detail and selected agent analytics events send their service parameter in uppercase, taken straight from the enum constant name ("ECOMMERCE", "DGNOW"). The service value should be lowercase so these events line up with the expected analytics values and are not split by casing in reports.

Right now setCategoryDetailsEvent and setBrandEvent build the service string from ServiceType.ECOMMERCE.name, and the selected-agent event uses ServiceType.DGNOW.name. Each value goes into getCommonParams before sendEvent. Enum names come out exactly as declared, in uppercase, so these three events report "ECOMMERCE" and "DGNOW". Other events in the class, or downstream dashboards, probably expect lowercase service values, which would split the data by casing.

The smallest fix is to call lowercase() on the enum name at each of the three call sites. Changing the enum itself, or normalizing inside getCommonParams, would affect every caller, and I haven't confirmed they all want that. I still need to check the other events in this class for the same uppercase pattern. A test should capture the bundle passed to sendEvent for category_detail, brand_detail and selected_agent and assert the service is "ecommerce" or "dgnow".